The "How to activate" tab in kit self-activation duplicates the whole "How to use" tab: the same layout, the same WebView setup and the same link handling, copied line for line. Only the page URL differs. Any fix to one tab must be repeated in the other. I want the two tabs to share one implementation.

Right now HowToUseFragment and HowToAssignFragment each inflate FragmentHowToUseBinding in onCreateView. Each one, in onViewCreated, turns on JavaScript, installs a plain WebViewClient so links stay inside the tab, and loads a URL. The only difference is the URL: howToUse or howToAssign from SharedPreferenceHelper.getAddData(requireActivity()).data. I'll open HowToUseFragment and move the URL lookup into a protected open pageUrl(). Its default returns howToUse, and onViewCreated loads whatever pageUrl() returns. HowToAssignFragment then extends HowToUseFragment and overrides only pageUrl() to return howToAssign. That lets it drop its copied binding code and its now-unused imports.

I could have added a constructor argument or a Bundle key for the URL instead. But fragments need a no-argument constructor, and an arguments key would mean changing wherever these tabs are created, which I'd still have to check. The override leaves every call site as it is. pageUrl() runs in onViewCreated, after the fragment is attached, so requireActivity() is still valid there. A test should confirm that each tab loads its own URL and that links still open inside the WebView.